The glow-up feature has no icon of its own in this file's drawn vocabulary, unlike the other card glyphs drawn from small path strings in a 12-unit box with the shared ink colour. We want a sparkle icon for glow-up: a large four-point sparkle at the upper left and a small one at the lower right, filled in ink. It should scale to any pixel size like the other icons, so it sits consistently beside them.

This file already draws its glyphs as path strings in a 12-unit viewBox, for example NEWS_PRINT. They are rendered through SvgPath.path, and colour comes from Ink, a getter that builds Color(0xFF2B1236) on each read. A new glyph should follow that pattern rather than building a Path by hand or adding a vector resource. I'll write the sparkles as one path string. Each sparkle is made of four quadratic curves meeting at its tips. The big one's tips sit at 1 and 8 on each axis, centred at 4.5. The small one is centred around (9, 8.5). Both close with Z and stay inside the 12-unit box.

To draw it, I'll add a small helper that takes a DrawScope and a unit size u. It scales by u about Offset.Zero, then fills the path in Ink, so one viewBox unit spans u pixels. That needs the DrawScope import. The caller supplies u, probably canvas size divided by 12, and must position the drawing itself, because scaling about the origin draws from the top-left corner. Where glow-up shows its icon, the call site still needs wiring up. A screenshot test should check that both sparkles render filled and within bounds at a couple of sizes.